Our view-lookup code is spread across several local helper classes, all called ViewFinder but living in different packages (viewutil, viewlookup, views, fe and others). Each one does the same job of finding a child view by ID inside an inflated layout, so a reader has to check which copy a file imports and whether it behaves like the others. The order-review destination section and several other screens should use the standard AndroidX view-binding lookup instead. The only goal is to drop the duplicated helpers. How each screen binds its views, and what it reports when a view is missing, should not change.

In DestinationSection, the expanded destination layout is bound by a chain of nested lookups. Each lookup calls ViewFinder.findChildViewById(view, id) from the viewutil package and casts the result: MaterialButton for addressAdd and close, AnnouncementView, Barrier for button_top, TextViews, a RecyclerView, a plain view for divider, and a LinearLayout for pickup_no_data. Before each lookup the code sets missingId, so a failure can report the resource name of the missing view. Once every view is found, it builds ComponentOrderDeliveryDestinationExpandedBinding. The check-then-cast pattern matches what generated view-binding code does. The only project-specific piece is the helper class.

The problem is duplication rather than a bug. Other files import their own ViewFinder from viewlookup, views or fe, and use method names that differ (findChildView in some, findChildViewById in others). androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup with the same signature as the Java call used here, and the view-binding library is probably already a dependency because generated binding classes exist. So in this Java file I only need to change the import and the class name at each call site. The casts, the missingId bookkeeping and the nesting all stay as they are. I am deliberately not flattening the nesting or restructuring the error handling, so that the change remains a mechanical one.

For the Kotlin callers, ViewBindings.findChildViewById is generic. Where a call used to be written as findChildView(...) as T?, it becomes findChildViewById<T>(...) with the elvis throw. The Kotlin comment in BabyClubLandingAdapter says a wrong type throws ClassCastException. I still need to confirm that the generic form behaves the same way in Kotlin, because a cast inside a generic function can be unchecked until the value is used. Existence-only lookups such as backgroundColorView need an explicit <View> type argument. The call in AnnouncementView already had a type parameter, so it keeps its shape. Once no code imports the old helpers, they can probably be deleted, but I should search the remaining files first.

Tests should confirm that inflating the expanded destination layout still produces a binding whose fields are wired to the correct views. They should also confirm that a missing view still fails with the resource name of the view recorded in missingId, exactly as it did before.